When ConnectionProxy goes through a SOCKS4 or SOCKS5 firewall that requires a login, the configured proxy user and password are ignored, so the connection fails. The SOCKS path should log in with those credentials, the same way the DynamoDB requests do. A test with a login-requiring SOCKS5 stub should pass.

Right now ConnectionEngine handles proxy types 2 and 3 by building a java.net.Socket with a Proxy of type SOCKS at the proxy host and port. That socket never sees proxy.getUser() or proxy.getPassword(), so a firewall that wants a username and password refuses us. HttpRequest already has a connect routine that negotiates through the firewall (firewallType, firewallServer and the user details) for the DynamoDB path. So rather than set up a JDK Authenticator, I want to reuse that routine. To do that it has to take a socket the caller supplies, because ConnectionEngine may already have bound the socket to localAddress. It also needs package visibility, and its own caller then passes new Socket(). In ConnectionEngine I create a plain socket, set up an HttpRequest with the timeout and setFirewall(type, host, port, user, password), and connect to host()/port(). Since it can throw ProcessingException, the catch has to wrap that into CodecException2 as well. TLS still wraps the socket afterwards.

The test starts a node SOCKS5 stub that requires bob/secret and reads the port it prints. It then sends a request through the stub and checks the echo response. It also checks that the stub reports a connect to serverName(), which shows the traffic really went through the authenticated proxy.